The field comments for the login state are not in English, which makes the class harder for the rest of the team to read. Also, the health database version should be recorded as soon as the copy is started, rather than only inside the background task after the copy finishes.

The two static fields `isLogin` and `currentUser` carry non-English Javadoc. I want English text with the same meaning: whether a user is logged in, which `LoginTask` sets on success, and the logged-in user. Today the anonymous `AsyncTask` in `doInBackground` calls `writeResourceToFile(file)` and then commits `health_db_version` from `HealthSqliteHealper.getVersion()` on the worker thread. That way the version is saved only after the copy completes. Since `writeResourceToFile` already returns `Void`, `doInBackground` can simply return its result. The preference commit then moves onto the calling thread, right after `.execute(file)`, inside the same branch that starts the copy.

The consequence needs stating plainly. The version is now committed before the asynchronous copy has run. If the copy throws, or the process dies partway through, the stored version already matches. The version check that guards this branch (probably just above) would then skip the copy on the next launch and leave a partial file at `healthDbPath`. That check still needs a look. A test should pin down when `health_db_version` is written relative to copy completion, and what happens on the next start after an interrupted copy.